When starting a sideload download, the "recording too short" dialog appears for recordings that are long enough. Recordings that really are too short skip the dialog and go straight on. The warning should appear only for recordings that are actually too short. Otherwise users are blocked from valid downloads.

There are three paths in SideloadPresenter. One is when no cellular prompt is needed. The other two are the positive and negative buttons of the cellular prompt. Each path branches on recordingTooShort before checking recordingAlreadyDownloaded, and each tests it negated. So showTooShortDialog fires whenever the recording is not too short. A valid recording therefore never reaches the already-downloaded check or the later branches, and a short one skips the warning. The fix is to drop the negation in all three places so the condition matches the flag's name. I could instead invert how the flag is computed, but it is probably set from the recording's duration elsewhere, and the name reads correctly as it is. Fixing the three checks is narrower and keeps the paths consistent.

A test should cover each path. It should check that a short recording shows the too-short dialog. It should also check that a long one falls through to the already-downloaded handling or the next branch. This applies both with and without the cellular prompt, including after allowStreamingOnCellularNetwork.